Submitting a department plan fails when a task or its parent task has no planned start or end date. The date check against the parent should skip a comparison when either date is empty, rather than breaking the submit. Separately, in the later task-loading step, one item whose entries load no tasks should not stop processing of the items after it in the same operation. Plans with partly filled dates should submit normally.

In the parent check, `task.getDate("taskstarttimetx")` and `parentTask.getDate(...)` go straight into `compareTo`. An empty date on either side throws a NullPointerException, so the submit dies with an unhandled error instead of passing or showing the intended message. The rules themselves are right and stay as they are: an earlier start than the parent is rejected, a later end is rejected, and equal dates are allowed. So I only guard each comparison with null checks on both sides. An empty date means there is nothing to compare. It is not a violation, and adding a new "date required" rule is not this change's job. The end-date check gets the same guard independently, so a missing start does not turn off the end check, and the reverse also holds.

Further down, `BusinessDataServiceHelper.load` may return null or an empty array. The code then does `return`, which leaves the whole method, so every later iteration of the enclosing loop is probably skipped too. Changing it to `continue` skips only the current item. I still need to confirm that the enclosing loop does nothing after this point that depended on the early exit.

A test should submit plans 1201 and 1202, with one task lacking an end date and another lacking a start date. It should expect success and `planstatus` "B" on 1201. The existing rejection tests must still pass.